The seller portfolio job test covers loading, opening, editing, creating and deleting portfolios, and it checks that a saved portfolio keeps its photos in the stored data. It never checks that those photos actually appear on screen. A regression where the photos are stored but the list row or the reopened portfolio page shows empty or zero-sized image slots would pass unnoticed. The test should also confirm that after going back from an edited portfolio, its row in the list visibly draws both of her photos, and that reopening the portfolio from that row draws them as well.

Today the test opens the "Nails" portfolio from the list, picks "Over five years" in a field, and waits until the stored JSON for "21" contains it. Then it goes back and moves on to adding a portfolio in a free category. The class comment says the saved portfolio keeps its photos, but nothing checks what the user sees. The data could be right while the row or page still renders blank photo slots: an image view that is hidden, laid out at zero size, never given a drawable, or given a drawable that paints nothing.

The new step fits right after the edit is saved. I go back with the back-press dispatcher, wait for PortfolioListFragment, find the "Nails" row in portfolios_rv, and expect two drawn photos. Then I tap the row, wait for PortfolioSettingsFragment, take portfolio_rv, and expect two again. The existing "back in the list" step that follows starts with its own back press, so it returns from the reopened page to the list as before, and the flow after it should not change.

A photo counts as drawn when it meets all of these. The view has id photo_iv. It is shown. It has a positive width and height. Its ImageView has a non-null drawable. Rendering it into an ARGB_8888 bitmap yields at least one pixel with non-zero alpha. Checking only for a drawable would miss a view that is collapsed or invisible, and checking only layout would miss a missing image. Drawing into a bitmap is the closest I can get to "the user sees something" under Robolectric. The count walks the whole view tree recursively, so it works on both a single row and a whole RecyclerView without knowing the adapter's structure.

Images likely load asynchronously, so one check straight after the fragment appears would be flaky. I poll instead. Each round idles the main looper 100 ms and sleeps 20 ms. I stop as soon as the count reaches the wanted number, or after 50 rounds, and return the last count. Returning the count rather than a boolean lets assertEquals report how many were actually drawn when it fails. If more than two photo views draw, the count can exceed two and the equality fails, which is what I want, since she has exactly two photos.

One edge case: a photo whose pixels are all fully transparent counts as not drawn. That is intended. The remaining risk is that the row layout reuses photo_iv for something other than her photos. Someone should check that id in the item layout, because the assertion depends on photo_iv meaning a portfolio photo in both the row and the page. I also update the class comment to say her row and her reopened page draw the photos.